Every caller of ServiceManager.get has to cast the result to the interface it just passed in, for example IPersistenceConfigurationService. The cast is noise and can silently disagree with the requested class. Lookups should return the requested type directly, so call sites read cleanly and mismatches fail at compile time.

Today ServiceManager.get takes the service interface as a Class argument, but callers still cast the result. That probably means it returns Object, or a type too wide to assign. Test bases like PersistenciaDatsTestBase, production code like ThreadClient and CreateDat, and the Programa* fixtures all repeat the same cast. In ProgramaComUsuarioLogado it even wraps a chained call on ILoginController. The fix is to make get generic over the Class token, so the return type follows from the argument, including the overload with the extra boolean flag. Then every cast can go.

I prefer this to a typed wrapper per service because it fixes the lookup once and keeps the names callers already use. Call sites still need a sweep to drop the casts. Callers that keep a cast still compile, though they may warn. Raw-type callers still need a look. The existing tests that build dats through config.getFileUtils() should keep passing once their casts are dropped, and they act as the compile check for the signature.